The toolbar's "like" and "feedback" actions in the note list, plus any link to our website, need one place that opens the app's store page, starts a feedback email to our address, or opens the site. Callers are moving to the shared utility class and need these actions there.

AppUtils extends KeyboardUtils, which provides concat for joining parts with no separator. Callers across the app are switching to concat from the older joinPath, concatParts and composeName. NoteListFragment's like and feedback buttons are also switching to new helper names on AppUtils, so AppUtils has to offer them. I build each target with concat and hand it to the inherited openUrl, or to startActivity for the email intent. The website URL is "http://" plus the about_internet_site string, so that string must hold a bare host with no scheme. The store link is "market://details?id=" plus the package name. The email uses ACTION_SENDTO with a mailto URI built from feedback_email, so only mail apps should answer. It sets the subject to app_name and the body to the caller's text, which can be empty.

I still need to confirm that openUrl and startActivity exist on the base class. I also need to check how they behave when no app can handle the intent, for example a device with no market app. A test should check the action, data URI and extras of each intent.